The treasury period filter reads and writes the chart period through the live data's unclear one-letter accessors, d() and g(). Anyone reading the code has to guess what these calls do. The period handling should read as plain LiveData value access, matching the rest of the chart code.

When the user confirms a period, PeriodFilterClickListener takes the selected ChartPeriod from the adapter. It reads the current period from treasuryChartViewModel.getChartData() with d() and asserts it is non-null. If the period differs, it writes the new one back with g(). It then saves the period on the user and refreshes the summary. The rest of the chart code is moving to MutableLiveData's getValue() and setValue(): the view model, the fragment, the observer, the currency and account-period listeners, and the axis formatter. So this listener should use the same names. I am only renaming calls. The equality check stays as it is, and so does the skip when the period is unchanged. The null assertion and the order of set, save, and refresh also stay as they are.

I need to confirm that getChartData() really returns a MutableLiveData, so that setValue is available. setValue has to run on the main thread, which holds in a click listener. Other callers of d() and g() still need a check. A test should show two things. Picking the same period leaves both the user and the summary unchanged. Picking a new period updates getChartData().getValue() before the summary refresh.